The "check for updates" entry in My and the automatic check after the server's version response both decide whether the app is out of date by reading the installed versionName and turning it into a number. The installed build's versionName is not the number that defines the build. A suffixed or non-numeric name can break the parse, and a name that drifts from the build can show or hide the update prompt wrongly. The installed side of the comparison should be the app's versionCode, matched against the server's version counted the same way, so the prompt depends only on the real build number.

Right now MyFragment has a private installedVersion() that reads the package's versionName through the PackageManager. It runs that string through versionNumber(), which counts "a.b.c" as a*1000000 + b*1000 + c with missing parts as 0, and it returns 0 only on NameNotFoundException. Both the line_update click and the checkVersion response callback compare the server's code, counted the same way, against this value. The server value is also stored in vCode and compared again on a later tap.

The weak point is the installed side. versionName is free text. Something like a "-debug" suffix or any non-digit part makes Integer.parseInt throw NumberFormatException, and installedVersion() does not catch that. In the click handler that is probably a crash. In the callback it depends on what the surrounding code catches, which I still need to check. Even when the name parses, it is only a label that can drift from the build, while versionCode is what actually identifies the installed build. The manifest's versionCode is meant to follow the same a*1000000 + b*1000 + c scheme. So I can compare the server's counted number directly against OperateUtils.getVersionCode(getActivity()) and drop installedVersion(), along with the PackageManager import it needed. I would rather use the shared helper than rewrite installedVersion() to read versionCode itself. That keeps one place in the project that knows how to get the code. I'll update the comments on versionNumber and at the callback to say the server name is counted the way versionCode is.

Some behaviour stays as it is. versionNumber still parses the server's code, so a malformed server string is no more tolerated than before. vCode still starts at 0, so a tap before the response arrives still reports the latest version. The strict greater-than comparison in line_update means equal numbers show no prompt. All of this depends on the build's versionCode really following the scheme. If a release ships with a versionCode that doesn't, the prompt will be wrong, so I need to confirm the manifest.

A test should pin down three cases. When the server's code counts equal to the installed versionCode, no update dialog appears. When it counts higher, the dialog appears with updateContent. When vCode is still 0, a tap on line_update behaves as "latest". It should also confirm that an odd versionName no longer affects the result.